When a user taps the GPS button on the map while device location is switched off, nothing useful happens. Location tracking waits for a fix that will never arrive, and the user gets no hint that location services are the problem. The app should notice that the GPS provider is disabled and offer to open the system location settings, so the user can turn it on and come back. When GPS is already enabled, the map should keep its current behaviour and show no extra prompt. This matters because the map's location features depend on it.

Right now getDeviceLocation in MapFragment sets up the fused location client and asks for updates without checking whether the GPS provider is enabled. With location off, the existing test path still registers a listener and switches the button to the active drawable, but no fix ever arrives. I'm adding a check at the top of getDeviceLocation, through showAlertMessageNoGps, which asks the LocationManager whether GPS_PROVIDER is enabled. If it is not, the check shows an AlertDialog whose positive button starts an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS.

I'm putting the check inside getDeviceLocation rather than in the click handler, so any path that starts location lookup gets the prompt. I'm using a plain support AlertDialog because it is simple to drive in Robolectric through ShadowDialog. It has to be a no-op when the provider is on. Otherwise the existing GPS flow would pop a dialog on every tap, and the current toggle test would pick that up.

On the test side, two things need pinning down. First, in the existing GPS toggle test, where permissions are granted and the provider is on by default, ShadowDialog.getLatestDialog() must be null after the first tap. Second, a new test turns the GPS provider off with shadowOf(locationManager).setProviderEnabled, opens the map from the gallery, and taps R.id.map_location_gps. It then expects the latest dialog to be an AlertDialog, clicks BUTTON_POSITIVE, idles the looper, and checks that the next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS. The test needs new imports for DialogInterface, Settings, the support AlertDialog and ShadowDialog.

Separately, GalleryActivity now clears mPlace when a picked location has no place name. A stale place name from an earlier pick would otherwise linger. I'm extending a GalleryActivityTest scenario to first pick a location with an "Old place" geocoder address and then clear the addresses. The rest of that scenario is meant to show the old name does not carry over, though the assertions further down that test still need a look.